The settings bottom sheet finds its child views by raw integer resource IDs written out as literal numbers. Those numbers are only valid for one particular build. Any resource added, removed or renamed can shift them, and then the sheet fails to bind or picks up the wrong view. The numbers also say nothing about which view is meant. The lookups should refer to the layout's views by their resource names, so that they keep working as resources change and a reader can see which view each one targets. Behaviour otherwise should stay as it is.

In `SettingsDialogFragment`, the binding step calls `app.binding.ViewBindings.findChildViewById` ten times, each with a hard-coded integer such as 2131296445 or 2131297336. It casts each result to the expected widget type: `ConstraintLayout`, `FrameLayout`, `ImageView`, `CropImageView`, `LottieAnimationView`, `NumberPicker` or `TextView`. If a lookup comes back null, it throws `missingView` for that ID. Only after all ten succeed does it cast the root to `LinearLayout` and call `DialogSelectCreateBinding.bind`. The logic is fine. The problem is the literals. The build generates resource IDs, and they are not stable across changes to the resource set. One new ID anywhere in the app can renumber these, and the sheet then throws on open or casts the wrong view.

The fix is to use the generated names: `R.id.cl_canvas`, `R.id.crop_container`, `R.id.fr_container`, `R.id.imageView2`, `R.id.iv_background_canvas`, `R.id.iv_canvas_size`, `R.id.la_anim_speed`, `R.id.number_picker`, `R.id.tv_frames` and `R.id.tv_select`. Each name replaces its number in both places: the lookup argument and the `missingView` argument, so the two always agree. I could wrap the lookups in a helper or switch to the generated binding's fields alone. I'd rather keep the existing structure and only swap the constants. The CustomizeHandler and CustomeToolView code is getting the same treatment, so the three stay parallel and the edit stays easy to review.

I need to get each number matched to the right name. A slip would either throw on a view that exists or hand the wrong widget to a cast, and the cast would fail at runtime. The `imageView2` lookup has no variable and is only a presence check, so it must keep throwing when that view is absent. The root cast to `LinearLayout` and the binding call stay as they are. The `as X?` casts stay too, so a wrong view type still fails loudly.

`R` must resolve in this file. CustomizeHandler needs an explicit import of the app's `R`, and this fragment's imports probably need the same; that still needs a look. I should also confirm that the dialog's layout declares all ten IDs under these names.

A test should inflate the layout this fragment uses and run the binding path. It should finish without throwing, and each field should come back as the expected widget type. A second check should drop one of the required views, for example `number_picker`, and confirm that the failure names that resource. That shows `missingView` receives the symbolic ID, not a stale number.